In a class diagram, after drawing a generalization from one class to another, I can still draw a second generalization in the opposite direction between the same two classes. That creates an inheritance loop. The reverse generalization should be refused the same way a duplicate is.

getGeneralizableRelation in JomtUtilities checks only one direction. It walks subElement's generalizations and returns the one whose supertype is superElement, or null. Whatever refuses a generalization probably asks this helper whether one already exists. So when the existing link runs from the other class to this one, the helper says nothing is there and the loop gets drawn. The fix I choose is to make the helper look both ways. After the current loop, it also walks superElement's generalizations for one whose supertype is subElement. I update the Javadoc to say so. I keep the sub-to-super search first, so an exact match is still found before the reverse one. The null guards stay as they are.

Other callers of this helper may have relied on it being strictly one-way, so each call site still needs a look. The test should build two classes and draw a generalization both ways between them. One attempt should be refused with no link. The other should make exactly one link, and only one UGeneralization should exist in the model afterward.